The order-success screen uses terse local names, such as p and payt for the payment label and code, and d and orderedDish for the dish copy loop. These make the code hard to read next to other screens that do the same job. The names should describe what they hold, and the pay-label variable should be named the same way as on the check-code screen. Behaviour must not change. The labels shown, the fallback to the Alipay label, and how dishes are copied into the list all stay as they are.

In initViews, the activity reads the payTypeDetail extra into payt. It picks a label into p: 10 maps to WeChat, 20 to Alipay, 30 to the meal card and 40 to transit coins, and anything else keeps the Alipay default. Then it sets way to that label. Later, the order-detail callback loops over enti.value.orderInfo.dishList. For each dish it builds an EntityShopCar.val called d, copies dishPicture, dishName, actualUnitPrice as dishPrice, and itemNum, and then appends it to data before notifying the adapter. None of this is wrong. The problem is only that p, payt and d say nothing, and the check-code activity does the same mapping under its own name, payWay.

I'm renaming payt to payTypeDetail, which matches the intent key. I'm renaming p to payWayName and will use that same name in the check-code activity, so the two mappings read alike. In the loop, the dish becomes dish and the cart entry becomes item. I considered pulling the code-to-label mapping into a shared helper, since it appears in both places. But that changes structure, not just names, and this pass should stay a pure rename. The helper can come later. While I'm at it, the log strings in the two bespeak list adapters still say "inti" even though the index variable is matchIndex, so I'll fix that text to match.

Nothing has to change outside these local scopes. The new names must not clash with any field or local in the enclosing method, and that still needs a check before compiling. Because behaviour is unchanged, a test would pin the labels for 0, 10, 20, 30, 40 and an unknown code, with 0 and unknown codes giving the Alipay label. It would also check that each dish is appended with actualUnitPrice as dishPrice.